In the showtimes grid, cells sometimes show the wrong look after scrolling or refreshing. The label cell can pick up the rounded grey background, or a showtime cell can lose it. Each cell should always keep the look of its own kind.

HoraireAdapter builds a TextView in getView only when convertView is null. The rounded grey background is applied at that moment, and only when position > 0. When a view is recycled, it keeps the background it was created with. The adapter declares no view types, so the list can hand the bare label view from position 0 to a showtime cell, or hand a grey showtime view to position 0. I could reset the background on every bind, but then a drawable gets rebuilt for each cell. Declaring two view types is cheaper and matches what the code already assumes: getViewTypeCount returns 2, and getItemViewType returns 0 for position 0 and 1 otherwise. The existing comment about recycling needs rewording so it no longer warns about the old behaviour.

Anything else that getView sets only at creation probably has the same issue and is worth a look. A test should scroll or re-bind the grid with several showtimes. It should then check that position 0 never has the grey background and that every other position always has it. It should also check that getItemViewType stays below getViewTypeCount.